On the join reason survey screen, the two-column grid of answer options is not sized to the space between its constraints. It can grow past the Next button or leave a broken layout. The grid should fill exactly the area above the button and scroll inside it.

In `JoinReasonSurveyScreen` the lazy grid (`GridCells.Fixed(2)`, 8.dp vertical spacing) sits in a `ConstraintLayout`. Its constraints link start and end to the parent and its bottom to `nextRef.top` with a 12.dp margin. Its height is never set, so it defaults to wrap content. A lazy grid that wraps its content takes as much height as it wants and ignores the vertical constraints. With enough options it pushes up against the button or past it, and the grid stops scrolling properly within its slot.

The fix is to set `height = Dimension.fillToConstraints` in the grid's constrain block, with the `Dimension` import from the constraintlayout compose package. The grid then takes exactly the space between its top anchor and the Next button and scrolls inside that space. I prefer this over a fixed height or `Modifier.weight`, because the layout is already expressed through constraints. This only works if the top is also linked, which I still need to confirm in the same block.

A screenshot or UI test should check two things. With many options, the grid's bottom stays 12.dp above the button and the list scrolls. With few options, the layout still looks correct.